The class that buffers intercepted spy traffic for the log screen's spy mode has an unclear name, ElriVioBase, in an unclear package. Readers have to be told it is the spy log buffer. It should carry a descriptive name everywhere it is declared, provided and consumed.

Today the AppComponent dependencies expose the spy-traffic buffer as ElriVioBase through getElriVio() and provideElriVio(). LogFragment pulls it from configModule and treats it as an ApiLogBuffer in SPY_LOG_MODE. The analytics component builds it in SharedPreferencesFactory with id 1, wraps it in DoubleCheck, and passes it to SpyUrlFilter. The name says nothing about that role, and comments have to explain it. I want to rename the type, and move it together with SpyUrlFilter, to a package that says "spy log". I also want to rename the accessor and provider to getSpyLogBuffer and provideSpyLogBuffer so the interface reads the way it behaves.

This is a pure rename, so behaviour must not change. SharedPreferencesFactory still sizes the buffer as 1024 * 1024 * cacheSizeMb. SpyServicesFactory still receives the wrapped provider. Every implementer of Dependencies has to switch to the new method name. That includes AppComponentDependencies and anything else overriding it. So do imports in the analytics module, the factories and the fragment, along with stale comments. The AnalyticComponentProvider method getMemoryCache keeps its name, and only its return type changes. A compile is the main check. A test should confirm that spy mode in LogFragment still receives the same instance the interceptor writes to.